The activity that shows claim details, with its toolbar, recycler view, buttons and camera preview, still casts every findViewById result to the view type it expects, even though the call already returns whichever type the receiving variable wants. These casts are noise, they draw "redundant cast" warnings, and they don't match lines such as the reference-number lookup that already go without a cast. I want these lookups cleaned up the same way across the app's activities and dialogs, with no change in behaviour: the same views are found, wired and shown or hidden as before.

Today the claim screen's setup code finds its views one by one and casts each result. The cancel and apply buttons are cast to Button, the progress bar to ProgressBar, and the no-data and claim name/value labels to TextView. customizeToolBar casts to Toolbar and createRecyclerView casts to RecyclerView. In three places the camera_preview container is cast to FrameLayout: when the preview is attached, when a capture finishes, and in releaseCamera. Right next to these, referenceNoValue is assigned from findViewById with no cast and compiles fine. So the casts add nothing. Their only effect is warnings and a mixed style within one method.

The reason is that findViewById is generic in its return type. The compiler infers the type from the assignment target, whether that is a typed field like cancelButton or recyclerView or a local like Toolbar toolbar or FrameLayout preview. The explicit cast is a leftover from when the method returned a plain View. The project probably builds against an SDK where the generic signature has long been in place, which is why the uncast referenceNoValue line works. I plan to drop the casts and keep every declared type as it is, so each field and local still has the same static type.

I could also just suppress the lint check, or move the screen to generated view bindings. Suppressing leaves the clutter in place. Bindings would touch the layouts and every reference to these fields, which is far more than a cleanup calls for. The uncast style already in createRecyclerView is the one to follow. The same mechanical edit goes into the other screens: the leave cancellation dialog, the dashboard, the leave status details camera code, the face registration activity and the PDF viewer. The other affected files still need a look for the same pattern.

Two edge cases matter. First, inference only works where there is a target type. Calls used directly in an expression, such as findViewById(R.id.layoutCameraPreview).setVisibility(View.GONE), already carry no cast and only need View methods, so they stay as they are. If any lookup passes its result straight into a method that expects a narrower type, it would need a type witness or a local variable instead. I don't expect that here, since every edited site is an assignment. Second, removing the cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, it fails with the same ClassCastException as before, not silently.

There is no logic to test, so the check is that behaviour stays the same. The project should compile with the redundant-cast warnings gone for these lookups. Opening the claim screen should still show the toolbar with its back arrow and title, the recycler view should still fill, and cancel and apply should still respond. A camera capture should still add the preview to camera_preview and then clear it, hide the overlay and release the camera, both after a capture and through releaseCamera.